The view binding for the restore-purchases screen calls its helpers through unclear short names (`c_2.a`, `c_2.b`, `c_2.c`, and a listener type `a_2` with a method `a()`). These do not read as ButterKnife's public `butterknife.internal` API, so the code is hard to follow and probably will not build against the library. The binding should use the library's real helpers by their real names. Behaviour must stay the same: the same required views, the same error descriptions, and a debounced cancel click that still calls `onCancelClicked`.

Today the constructor looks up `resultImage`, `titleText`, `subtitleText` and `progressBar` through `c_2.b`, which takes a class argument, so it is a typed required lookup. The cancel button goes through `c_2.a`, which returns a plain View, and then through `c_2.c`, which casts that view to ImageView. The click listener is an anonymous `a_2` that overrides `a()`. Reading these calls against ButterKnife's `Utils`, I map `b` to `findRequiredViewAsType`, `a` to `findRequiredView` and `c` to `castView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The imports change to match.

I keep the existing two-step handling of the cancel button rather than collapsing it into a single typed lookup. The listener needs the view itself, `viewCancelButton` keeps it so unbind can detach the listener after `target` is cleared, and the field still needs the ImageView cast. The description strings stay word for word because the library puts them into its exception messages. `doClick` receives a View that the body ignores. It only calls `target.onCancelClicked()`.

The same renaming is needed elsewhere. `AddressResolutionFragment_ViewBinding` and `HelpCenterFragment_ViewBinding` use the same helpers. `RestoreFragment` itself needs explicit ids on its `@BindView` fields and the readable `ContextCompat.getDrawable` call. Other binding classes probably use these helpers too and still need a look. A test should inflate the layout, bind it, and check that each field is set. It should also check that a missing `cancel_button` fails with the "field 'cancelButton' and method 'onCancelClicked'" description, and that a click calls `onCancelClicked` exactly once.